The networking classes for GET answers are written against opaque short names like `w` and method `a`, which makes them hard to read and maintain. This listener should read as an ordinary Volley string response listener, with the same behaviour: log the response, dismiss the dialog, call the callback.

Today DialogStringListener implements an interface named `w<String>` imported from `com.a.b`, and its callback method is `a(String)`. The body logs the response under WebServicesManager.TAG, dismisses the ProgressDialog, and passes `response.toString()` to `callback.onSuccess`. Those names say nothing about their role. I am moving the whole `net` package onto the readable Volley API at the same time, so the request classes and the other listeners get the same treatment. Here that means `Response.Listener<String>` and `onResponse`. If the interface changes but the method name does not, the `@Override` fails to compile, so both have to change together.

I will leave the body and its order alone. Unlike DialogDismissingStringListener, this class still logs before it dismisses. I will keep that order on purpose rather than make the two classes match. Other callers that build or pass these listeners as `w` still need a look. A test should show that a string response is logged, the dialog is dismissed, and `onSuccess` gets the same text.